The adhoc roster screen has several rough edges. Loading the booking hours calls the request synchronously on the current thread, which blocks the UI and can fail on Android. When site locations fail to load, or come back with a non-success response, the user sees nothing and the spinner just vanishes. Switching site can leave the tower from the previous site selected. If a user with a restricted vaccine status presses submit, the button stays disabled afterwards. The screen should load hours without blocking, report server errors visibly, clear stale tower selection, and keep the submit button usable.

Right now the hours loader builds `allHoursCall` from `getAllBookMySeatHours` and calls `execute()`, which waits for the response on whatever thread the method runs on. From a fragment that is almost certainly the main thread. Android forbids network work there, or at best the UI freezes while the dialog from `progressHelper.show` sits on screen. The other loaders in this fragment, locations and towers, already use `enqueue` with a `retrofit2.Callback`. So the natural fix is to move the hours call onto the same pattern rather than pushing it onto a thread by hand. I'll wrap the existing try/catch body inside `onResponse`, which runs on the main thread, so the existing toasts and `progressHelper.dismiss()` calls stay valid. In `onFailure` I'll dismiss the dialog, show "Server Error..", and log with the tag the fragment already uses elsewhere.

The location callback has two silent paths. The first is the branch where the response isn't the success case. The second is `onFailure`, which only dismisses the progress dialog. I'll add an else branch that toasts "Server Error..". In `onFailure` I'll add the same toast plus a `Log.e` with `t.getMessage()+""`, so a null message doesn't throw.

For towers, the existing comment admits that the non-success branch leaves `towerId` untouched, so a tower from an earlier site remains selected. The submit validation relies on `towerId` being -1 until a tower is chosen. Resetting only in the else branch would miss exceptions thrown inside the try. I'll set `towerId = -1` at the very top of `onResponse`, right after dismissing the dialog, and update the comment to match. The success path presumably sets `towerId` again when the user or the adapter picks a tower. I still need to check that the spinner's selection listener reassigns it after the new adapter data loads.

In the submit handler, the vaccine-status check returns early, but the button was probably disabled before this point to stop double taps. So I'll re-enable `submitButton` before returning. I should check the other early returns in that handler for the same problem. Tests should cover several things: the hours request no longer runs on the main thread, and its failure dismisses the dialog and shows the toast; location failures and non-success responses show the toast; a failed tower fetch after a successful one leaves `towerId` at -1; and the restricted-vaccine path leaves the submit button enabled.